The phone-flavoured UI widgets, such as the sub-tab widget, currently import and use an annotation called androidx.annotation.n0 on their Context and View parameters. That name is not part of the AndroidX annotation library, so these widget files do not resolve against the real androidx.annotation artifact and the nullness contract is unreadable. The widgets should use the standard AndroidX non-null annotation, so that the module builds against the normal dependency and tools and readers can see that these parameters must not be null.

Right now this subclass of the hwsubtab HwSubTabWidget marks its Context parameters with an annotation imported as androidx.annotation.n0. That applies to the three public constructors, the private initialize method and the inner SubTabView constructor. The name is unclear and does not match anything the AndroidX annotation package publishes. The intent is plainly a non-null marker. Every annotated parameter is a Context that is passed straight to super or this, or stored in the context field and handed to PaddingHelper, so it can never sensibly be null.

The fix is to import androidx.annotation.NonNull and replace every @n0 with @NonNull. I'm not adding a local alias or a shim class named n0. That would keep a meaningless name alive, and the new adapters in the app already use the real NonNull. Runtime behaviour does not change. NonNull has class retention and only affects lint and IDE checks, so initialize still loads the new_message string once and the locale caveat in its comment still holds.

The same substitution is needed in sibling widgets, including HwTextView, HwSubTabViewContainer and HwSwitch. In HwSubTabViewContainer it also covers the ChildPaddingClient overrides, and in HwSwitch it covers onDraw. I should search the project for any remaining import of androidx.annotation.n0 so nothing is left behind. No behavioural test applies here. The check that matters is that the module compiles against the stock androidx.annotation dependency and that lint reports no unresolved annotations.